In the file chooser, pressing Back and the ".." entry decide they are at the storage root just by comparing folder names. Any folder named like the storage root, such as a nested "sdcard", wrongly stops navigation up. The root should be recognised by its actual location.

Two places decide whether the user is at the top of the browsable tree. One is the Back handling in onKeyDown. The other is where loadDirectory inserts the ".." FileItem at position 0. Both compare currentDir.getName() with Environment.getExternalStorageDirectory().getName(), the first with equals and the second with equalsIgnoreCase. A deeper directory that shares the root's last path segment is therefore treated as the root. Back stops climbing there and ".." disappears. The two checks also disagree on case. I'll compare the File objects themselves with equals, which compares abstract pathnames.

File.equals does not canonicalise. A currentDir reached through a symlink, or written in a different form, would not match. I should check how the starting directory is built elsewhere, and probably derive it from the same Environment call. The getParentFile() != null guard stays as the fallback for the filesystem root. A test should open a nested folder whose name matches the storage root. It should confirm that ".." appears and Back moves up, and that at the real root ".." is absent.